Text on several screens (the stats panel, the labelled boxes, career and house carousel cards, the career event text and the stage detail captions, notes and key labels) is always painted black. Text colour should follow whatever colour is already chosen for it, so text can be recoloured, for example for a different background.

Right now each text-drawing spot calls g.setColor(0) just before handing the Painter to the TextRenderer through drawText, drawWrapped or drawAligned. That forces black at every site and overrides any colour the caller or the renderer set up. The simplest fix is to stop forcing it. I could instead swap 0 for some other colour at each site, but that would still scatter a hardcoded colour across Emitter, CareerScreen, both carousels and StageDetailScreen. Removing the calls everywhere means the text takes whatever colour is already on the Painter, or whatever the renderer applies, if it applies one. I still need to check which of these it is.

Stale colours are the edge case. In Emitter's boxed label, the text now probably picks up the colour used by drawRect just before it. paintStats and the StageDetailScreen key labels inherit whatever the caller left on the Painter. I need to check that every caller sets a sensible colour first. A test should draw each of these screens with a known non-black colour set beforehand and confirm the text comes out in that colour. It should also confirm that no box outline or image colour leaks into the labels unintentionally.